The shell test class labels every test method with a trailing comment such as "// job 1" through "// job 12". Related test classes number their tests the same way, up to "Job 24". These numbers refer to nothing a reader can look up. They say nothing about what a test checks, and they go stale whenever tests are added, reordered or removed. I want the labels gone so the method names stand on their own. Any comment that carries real information about expected behaviour should keep that information without the number.

Each test method in ShellTest currently ends its declaration line with a job marker: coldStart is job 1, launcher job 2, and so on through adClicks at job 12. The markers are only comments, so they have no effect on execution, ordering or reporting. The JUnit runner ignores them. Their only role is to tie each test to an external numbered list that the code does not define. To someone reading the test, that list does not exist.

The problem is maintenance and clarity, not behaviour. A number like "job 7" next to reward() adds nothing the method name doesn't already say, and it implies an ordering that JUnit does not honour. The numbering also runs across several test classes: the compliance tests continue from 13 to 22, and the event model tests use 23 and 24. Renumbering or inserting a test in one class therefore quietly invalidates numbers in the others. Keeping the sequence consistent is busywork with no payoff.

I could replace the numbers with descriptive comments, but the method names are already descriptive: coldStart, complianceTip, deviceId, initAds, hotSplash. Writing prose that repeats them would just be a different kind of noise. So in this file I strip the trailing comment and leave each method signature and body untouched. Nothing in ShellTest's markers carries extra meaning beyond the number.

The other test classes need the same treatment, and there the edge case is comments that mix a number with real content. Some compliance comments note that a downed network yields 1200 and a closed dialog 9002, or that an expired token yields 9001. Another mentions the TapJson defaults of the beans. Those facts explain what the test asserts beyond its name, so I keep them, rephrased with "Also:" in place of the job reference. Plain number-only comments are simply deleted. I also need to check the rest of the project for anything else that refers to these job numbers, such as docs or CI configuration. Any reference like that would need to change with the comments rather than be left dangling.

No test is needed for this, because nothing observable changes. Every assertion, helper call and annotation in ShellTest stays exactly as it is. The check is that the suite still compiles and the same set of tests runs with the same results, and that no "job" or "Job" marker remains in the test sources.